The app is getting a Learn tab, with the fasting periods, a nutrition card and article cards, plus a Nutrition screen reached from that card. Neither screen can get its view model today. Their fragments are not registered with the app's dependency component, so nothing gives them a view-model factory, and the shared factory does not know how to build the Learn or Meals view models. Both screens should be injected the same way as Stats and Dashboard, so they open and show their data instead of failing as soon as they are created.

Today the component builds one map from Android class to injector provider. WeightFragment, DashboardFragment and StatsFragment are in it, and so are the notification and time-zone receivers. StatsFragment's injector does very little: it checks that the instance is not null and sets `viewModelFactory` from `getViewModelFactory()`. That method fills a second map from view-model class to provider. DateEditViewModel and the dashboard-related entries are in it, and the map is wrapped in an unmodifiable `ViewModelFactory`. LearnFragment and NutritionFragment are in neither map. LearnViewModel and MealsViewModel are not in the second one.

LearnFragment reads `viewModelFactory` through `by viewModels { viewModelFactory }`. Without a registered injector, the field is never set, or the injection call probably throws because it cannot find a factory. Either way the screen cannot start. Wiring in only the fragments is not enough, though. Once the fragment asks the factory for LearnViewModel, the view-model map has no entry for it and that lookup fails too. Both maps need new entries.

For the fragments I'm copying the Stats injector exactly, once for LearnFragment and once for NutritionFragment: null-check the instance, then assign `getViewModelFactory()`. They are registered through `BadgeProvider` and `ThemeProvider`, passing `this`. I still need to check that those providers hand back the new factory classes rather than something else, because their names do not hint at Learn or Nutrition. The other option would be a separate subcomponent per screen. Nothing else in the component does that, and these fragments need nothing beyond the shared factory, so a plain injector is enough.

The view-model entries follow the lambda style that DateEditViewModel's neighbours use. LearnViewModel takes the app, a `LearnRepository`, the window repository and the preference store. The repository comes from `ContextStoreFactory` built over `appProvider::get` and `this::getPreferenceStore`, and its result is cast to `LearnRepository`. I need to confirm that its `get()` really returns that type, or the cast fails at runtime the first time the tab opens. MealsViewModel takes the app, the fasting manager and a `MealsRepository` layered on a fresh `WeightRepository` over the weight DAO and the preference store.

These providers are not scoped, so each call builds new repositories. That should be fine, since `ViewModelProvider` keeps one instance per owner, but it means the Meals and Learn repositories share no in-memory state with other screens. The preference store is shared through `getPreferenceStore()`, and the window repository and fasting manager come from their existing providers. Elsewhere, the Learn fragment itself, the navigation directions and graph, the bottom navigation entry and the `navigateSafe` import moving to `app.challenges` all belong with this work. I still need to check that NutritionFragment also declares an injectable `viewModelFactory` field.

A test should build the component and inject a LearnFragment and a NutritionFragment, then check that `viewModelFactory` is non-null on both. It should then ask the factory for LearnViewModel and MealsViewModel and check that each is created without a cast or lookup error. A further check could confirm that the existing entries, StatsFragment and DateEditViewModel, still resolve, so registering the new keys has not disturbed the map.